The version tests cover an older client that sends fewer arguments than the current method expects, but only when at least one argument is still sent. There is no test for an older zero-argument method whose newer version adds a single optional parameter. That edge case should be covered, so the missing argument is shown to arrive as null instead of failing.

VersionTest defines a Current.Versioned interface at version 2 and an Old.Versioned interface at version 1. The join pair already checks that an old client calling join("a") reaches the two-parameter implementation with b set to null. That check always sends one real argument, so the case where the old call sends no arguments at all is never exercised. Matching or parameter handling could treat an empty argument list differently, for example by skipping name-based binding when nothing is sent. I want that path pinned down.

I plan to add a greet method. In Current it is version 2 and takes one @OptionalParam @Flexible("name") String. In Old it is version 1 and takes no parameters. The test implementation returns "hello " + name. I'm reusing the existing optionalParameterMissingFromOlderClientArrivesAsNull test rather than adding a new one, because it is the same claim. The new assertion is that ProxyClient.proxy(Old.Versioned.class).greet() returns "hello null". No production code is meant to change here. If the assertion fails, the zero-argument path in the invocation code needs a look.